The model-part visibility field is being renamed from `showModel` to `visible`. This model's head, and the sign's stick in the sign renderer, still set the old field, so they no longer compile. Every caller needs updating so that part visibility keeps working exactly as before.

Right now BeamModel sets `this.head.showModel = true` in the same animation pass that sets the head's rotationPointX from the look angle and sets the tail rotations. SignRenderer sets `signStick.showModel` to true on the standing-sign path and to false on the wall-sign path. The model-part class now exposes the flag as `visible`, so each of these assignments has to point at the new name. I'm keeping the same boolean values in the same places, so behaviour stays identical.

I'm not adding a deprecated `showModel` alias to bridge the rename. Two field names for one flag could drift apart, and the callers are few enough to update directly. Other models and renderers probably toggle part visibility too, so I still need to search the whole project for leftover `showModel` uses. The check that matters is that everything compiles, wall signs still render without the stick, and the beam head still draws.